The app's file chooser dialogs show every file in a folder, which makes it hard to find the file the user is looking for. The dialogs should offer a named filter that shows only folders and files with the relevant extension, matched regardless of case.

ExtensionFilter is a FilenameFilter that serves FileListComboBox: it holds an owner and a static extension, and it filters the names in a directory listing. A JFileChooser cannot use it, because Swing wants a javax.swing.filechooser.FileFilter that has accept(File) and getDescription(). I could write a separate small class, but the filtering idea lives here already. So I make this class extend FileFilter while it still implements FilenameFilter. A second constructor takes a description and an extension, lowercases the extension, and sets owner to null. The new accept(File) keeps directories so the user can still browse, and it matches file names case-insensitively with endsWith.

An edge case: an instance made through the owner constructor has a null fileExtension. Its accept(File) and getDescription() must never be used. The chooser constructor also has to be checked to see whether the existing FilenameFilter accept still uses owner, since owner is now null there. The code that builds the choosers has to create and install these filters. A test should check that directories pass, that "X.TXT" matches ".txt", and that other extensions are rejected.